Several places in the code carry casts the compiler already treats as redundant, such as casting values that are already of the target type. They add noise and trigger unnecessary-cast warnings. I want them cleaned up so the code reads plainly, with trace averages and segment lookup behaving exactly as before.

In Trace, the segment lookup casts the result of m_segmentList.getSegment(...) to Segment for both the first and the last segment. That accessor probably already returns Segment, so the cast does nothing. The same pattern shows up with getMagnitude in MagnitudeList, getPick in PickList, and an (Object) upcast before getClass() in AbstractPick, so I am dropping those redundant casts together. The lookup logic stays the same: the first segment covers any time up to its end, and the last covers any time from its start onward.

The average loop is the one spot to handle carefully. It divides samples[(int)curSample] by (double)numSamples. Dropping that cast changes nothing only if numSamples is already a double, or if the sample element type already forces double division. If numSamples were an integer type and the samples were float or int, the division would narrow or truncate. I still need to check those declarations before removing it. A test should pin m_average for a trace with known samples and confirm segment resolution for times before the start, between segments, and past the end.